Column values that arrive as plain Object, such as boxed Integer, Short or Long, or a String, are not seen as null when they hold the null marker. A null integer column then shows as a number instead of blank. Null detection should go by the value itself.

Today Obj.isNull picks its check from the class argument c, except for I4GLType values. It compares c against Str.CLASS, Int.CLASS, Shrt.CLASS, Lng.CLASS and so on, and only I4GLType values are tested by instanceof. When a caller passes a value whose declared class is just Object, for example a column value going through Str.valueOf(Object), none of the class comparisons match. The method falls through to false, so the Int.getNull() or Shrt.getNull() marker is treated as real data.

I want to keep the class-based fast path and add an instanceof test on the value for String, Integer, Short and Long. Each type then reaches its own isNull. The String test runs before the I4GLType test, and the two cannot overlap, so order does not matter. A test should pin down a few cases. A null-marker Integer passed as Object prints as "" while a real 5 prints "5". Obj.isNull is true for a boxed Int null and for Str.getNull(). A Short of 1 is not null.